On home circle post cards, three taps go to the wrong screen. Tapping the stacked avatars of people who liked a post opens a generic "like" list. It should open the list of people who thumbed up that particular post. When the parent is an activity, "open parent" opens the activity's home page, but it should open the activity's detail page. When the parent is a circle, "open parent" shows the circle's post list, but it should land on the circle's home page.

Today `HomeCirclePostAdapter` wires these taps through `ActivityUtil`. The avatar pile calls `toListGoodActivity(context, data.getType(), 1, data.getId())`. The activity-parent branch calls `toAtvHomePageActivity` with `data.getOrgId()`. The other parent branch calls `toPostsActivity` with `data.getOrgId()`. Each one routes to the wrong destination. The ids passed in look right: the post id for the avatars and the parent's orgId for the parent link. So I only need to change the targets, not the data.

For the parent links I am switching to `ActivityUtil.toAtvDetailActivity` and `ActivityUtil.toCircleHomeActivity`, still passing `data.getOrgId()`. I still need to check that both helpers expect an orgId rather than some other id. For the avatar pile, the per-post thumbs list is `PostThumbsActivity` in the circle package. I start it directly with an Intent carrying the post id under the "messageId" extra, because I don't know of an `ActivityUtil` helper that opens it. I need to confirm that `PostThumbsActivity` reads exactly that key, because a mismatch would silently open an empty list. The adapter's `context` may not be an Activity. If it is an application context, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would fail, so that needs a look. A test should check three things: the avatar tap launches `PostThumbsActivity` with "messageId" equal to the post id, and each parent branch starts the intended screen with the orgId.